Across the shopping screens (coupons, coupon records, evaluations, group buy, view history and others), titles, tab labels, empty-view texts and toasts are looked up through `ResUtil.getString3`. It is an odd, unclear variant of the resource helper. These lookups should go through the standard string accessor so every screen resolves its UI text in one consistent way.

In the coupon record activity, `initHeaderBar` sets the toolbar title from `R.string.coupons_usage_records` through `ResUtil.getString3`. `initCouponType` builds the two `CounponTypeTab` entries, used and overdue, with labels from the same helper. The same pattern runs through many other activities: toolbar titles, right-side text, empty-view messages, and the rating toast in the evaluate screen. What `getString3` does differently from `ResUtil.getString` still needs a look. The name says nothing about why it exists, and keeping two paths for plain string lookups invites drift.

My plan is a direct swap to `ResUtil.getString`, keeping the same resource ids and arguments. The `String.format` wrapping used for the coupon count title stays as it is. I will grep the project for every remaining `getString3` caller, including files I have not opened yet. Only once none remain can the helper probably be removed. A check should confirm that each title and tab label still resolves to the expected localized text.